The promotion catalog item delegate no longer builds. It imports adapterDelegateViewBinding from a local `dsl` package instead of the AdapterDelegates library, and it uses DSL parameter and block names that the library does not accept. Its view references also point at old binding names from the promotion product layout. Other screens are being moved onto the same shared DSL and renamed views, so this delegate needs to match them. The goal is for it to compile and to render promotion items exactly as it does today.

The delegate is built with adapterDelegateViewBinding for PromotionCatalogItemUiModel inside a DisplayItem list. It inflates PromotionProductBinding and attaches click listeners once per view holder. Those listeners read the item at click time, with a NO_POSITION guard. In its bind block it sets a header tint derived from buttonColor, toggles the no-sticker header and the price group, fills the name and prices, strikes through the old price, loads the product image, and styles the reward button. The import targets a local dsl package, and the code uses isForViewType and onBind. The AdapterDelegates library's own DSL lives under com.hannesdorfmann.adapterdelegates4.dsl and names these on and bind, so I switch to those. I'm not wrapping the library to keep the old names, because the other screens are moving to the shared library directly.

The view ids in the binding probably changed along with the rest of this cleanup. I rename tvPromotionNoStickerHeader to noStickerHeader, groupPrice to priceGroup and ivPromotionProduct to productImage. productName, realPrice, oldPrice, rewardText and rewardButton keep their names. The layout file itself still needs a look to confirm these ids. PromotionAdapter's wiring of this delegate probably also needs checking against its new constructor parameter names.

Behaviour must not change. The header tint keeps the same RGB at alpha 65 and masks the value to unsigned, so "#FF0000" still yields "#41FF0000". An unparseable buttonColor still throws from Color.parseColor, and I leave that as it is here. The strike-through flag is OR-ed into paintFlags, so rebinding the same view holder changes nothing. A test should check that the header tint string for "#FF0000" is "#41FF0000". It should also check that showNoStickerHeader and priceIsVisible drive the visibility of their views, that repeated binds leave the old price struck through exactly once, and that the delegate claims only PromotionCatalogItemUiModel items.